SysLbpmUtil.getAllOperationJsp ignores its returnJs argument after the first call. Whatever flag the first caller passes decides the cached result, and every later caller gets that array even if it asked for the other variant. Callers should always get the variant they ask for.

Right now getAllOperationJsp caches the result of OperationTypeManager.getInstance().getAllOperationJsp(returnJs) in the static reviewJsp field. It only fills the cache when the field is null, and the existing comment admits that later flags are ignored. So a caller asking for the JS variant after someone asked for the JSP one, or the other way round, silently gets the wrong list. To fix it I remember which flag built the cache in a separate static Boolean and rebuild when the requested flag differs. I compare with Objects.equals because returnJs is a boxed Boolean and may be null.

I could cache both variants separately instead. That would need a map or two fields, and reviewJsp is a public field that other code may read, so it probably has to keep holding the last result. This approach rebuilds whenever callers alternate flags, which is acceptable.

The fields are not synchronized, so under concurrent calls the array and the flag can briefly disagree. That race existed before in weaker form. Tests should check that alternating true and false calls each return what the manager produces for that flag, and that repeated same-flag calls reuse the cached array.